The wallet tests' teardown destroys every screen the test started, although only a live exchange screen causes trouble: it would exchange again on the next test's password event. Teardown should destroy just that exchange screen and leave the other started activities alone.

Today destroyAll walks every controller in the WeakHashMap CONTROLLERS. It destroys each activity that is not already destroyed, then clears the map. WalletTest calls it from tearDown, so every activity started during the test has its lifecycle ended, not only the ExchangeRoseActivity whose EventBus subscription is the real leak. That is broader than needed, and running onDestroy on unrelated screens can probably have side effects of its own. I'd rather let each test say exactly which screen must not outlive it.

So Screens gets destroy(Activity), which removes that activity's controller from the map and destroys it. It is strict: an activity not started through Screens, or one destroyed twice, gives a null from remove and fails loudly. WalletTest keeps the exchange screen in a field and destroys it only when it is non-null, which covers tests that never open it. Any other callers of destroyAll still need a look. A test should pin down that after teardown the exchange screen no longer reacts to a later password event.